On the QR code payment screen, the rotating code does not flip or animate properly, and tapping the password-free entry does not behave reliably. The screen's binding points some names at the wrong views. The screen should show and flip codes, and react to taps, using the correct views.

QrCodeBinding declares four alias fields and assigns them in its constructor. avoidPasswordView points at rootLayout, firstCodeView at titleText, codeFlipper at contentLayout, and secondCodeView at codeTip. The types and targets do not fit their use. codeFlipper is typed as a LinearLayout, but the fragment calls showNext, setInAnimation and setOutAnimation on it, and a LinearLayout has none of these. The two "code" views are plain TextViews wired to a title and a tip, yet the fragment calls showCode on them. I could retype the aliases, but that keeps two names for each view. The binding already exposes animator and hintText, and I drop the aliases so only the real names remain.

ShowQRCardActivity has to switch to these names. It drives the flip animations and showNext through animator. It alternates between codeView and codeViewSecond, which are probably declared elsewhere in the binding; I need to confirm that. The click listener that launches item code 603 moves to hintText, and that builder's class name changes as well. A test should check three things: successive codes alternate between the two code views, the animator advances only once the token has loaded, and tapping the hint launches the 603 event.